The location service hard-codes its update interval (2000 ms) and distance threshold (10 m) as bare numbers in two places, once for the network provider and once for GPS. That makes the values hard to read and easy to let drift apart. The "Cancel" button on the location-settings prompt also borrows an unrelated PIN-saving click listener, which is confusing and fragile. Both providers should share one clearly named setting, and Cancel should simply dismiss the prompt.

Right now LocationFinder calls requestLocationUpdates with the literals 2000L and 10.0F on both the NETWORK_PROVIDER branch and the GPS_PROVIDER fallback. Nothing ties the two together, so tuning one branch could silently leave the other behind. I want named constants, MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, declared on the class with the same values so behaviour does not change. The types have to match what requestLocationUpdates expects: long for the time and float for the distance. Keeping the values identical matters more than renaming, because a test or a manual check should see the same update cadence as before.

The negative button of the settings alert currently gets new PinSaveClickListener(0). The name suggests it belongs to PIN entry, and reusing it here hides what Cancel actually does. I'd rather give LocationFinder its own static cancelSettingsAlert(DialogInterface, int) that just dismisses the dialog, and pass it as a method reference. That way the dialog no longer depends on that class. I still need to check whether PinSaveClickListener's case 0 did anything beyond dismissing, and whether other code uses it, before I consider it removable. The positive DialogButtonListener stays as it is. A test should confirm that Cancel closes the alert without opening settings, and that both providers register with the same interval and distance.